Subclasses of DetailsTextController each override the base hooks under their own method names. The event log details screen uses getContentText, loadIconAsync, getSummary and getSubtitle. Other detail screens use other names for the same four pieces. This makes the screens hard to read and compare. Every detail screen should use one consistent set of names for body text, icon, subtitle and footer.

EventLogDetailsFragment produces four pieces for its details view from the serialized state. getContentText returns the message body, or a loading text while the details have not arrived. loadIconAsync builds an icon resource from the item's type image and colour. getSummary assembles descriptive text from the details. getSubtitle returns the item's Source. The names are misleading. loadIconAsync is not asynchronous in any visible way, since it returns an int synchronously. And what this class calls a subtitle plays the role that ServicesHealthDetailFragment and VmwareEventFragment give their last method, which is a footer line. Every subclass overrides the same four hooks under its own invented names.

I'm renaming to the shared set buildText, buildIconRes, buildSubtitle and buildFooter. I'm doing that rather than keeping one screen's names, because none of the current names describe the roles consistently. The renaming maps by role, not by name: getSummary becomes buildSubtitle and getSubtitle becomes buildFooter. I must not swap those two. The bodies stay as they are, including the null check for the loading text. Every other DetailsTextController subclass has to be updated at the same time, along with the base class declarations, which probably still need a look. The @Override annotations will catch any that are missed. A test should confirm that each piece lands in the right slot, in particular that Source appears as the footer.